In OpenAppRecordRepository, the code that merges a local open-app record with an incoming one stores the local night flag in a throwaway local variable before OR-ing it with the incoming flag. That extra step adds noise to the merge logic. It should be removed so the merge reads more simply, with results unchanged.

There are two places in the merge logic. In the first, when the night flags differ, the code copies localRecord.getNightFlag() into a local called flag, ORs it with record.getNightFlag(), and writes the result back with setNightFlag before marking the record unsynced. In the second, it reuses checkFlag after the day-flag merge, but first stores the local night flag in a sendFlag variable. Neither temporary is read again, so each only adds a line and a name that suggests a meaning it does not have. "sendFlag" is especially misleading, since nothing is sent.

I will inline the getter straight into the OR expression in both places. The getter is read before setNightFlag runs, so the merged value stays the same. I'm keeping the checkFlag reuse in the second block to keep the edit small, even though a separate name for the night value would arguably read better. Nothing else in the file depends on these locals. For tests, the useful cases are merging records whose night flags have different bits set. The result should be the bitwise union, and in the first block isSycnServer should reset to 0.